Favorite types are passed around as bare integers: 2 for home, 1 for work, 0 for custom. The favorite editing screen and its callers each rely on comments to explain what these numbers mean, so they are easy to misread and easy to get out of sync. The type checks should use the favorite repository's named type values instead, with no change in behavior.

In the favorite pickup/dropoff screen, getFavoriteType reads the "extra.favorite.address.type" intent extra with a default of 2, which means home. The save path rejects a custom favorite, type 0, when its name matches the home or work label, ignoring case. The analytics label maps 2 to "Home", 1 to "Work" and anything else to "Other". Every one of these numbers has to be decoded from a nearby comment. I am replacing them with TYPE_HOME, TYPE_WORK and TYPE_CUSTOM on FavoritesAddressRepository, which probably already owns how favorites are stored, rather than adding a separate enum. The extra is still an int, and the callers in FavoritesActivity switch on the values in case labels. Those labels need compile-time int constants, so an enum would force a wider rewrite.

The values must stay 2, 1 and 0, or saved favorites and the extras sent by FavoritesActivity will be read wrongly. The default when the extra is missing must stay home. FavoritesActivity and FavoritesAdapter switch over at the same time, because a caller left on a literal would still work but would leave the intent of the cleanup half done. The same approach applies to permission statuses in PermissionsHelper and card states in the adapter. A test should confirm that a missing extra still resolves to home, that a custom favorite named after the home or work label is still rejected, and that the analytics labels come out unchanged for each type.